The project list screen refers to Fragment, RecyclerView, lifecycle and view-model members under short, unclear names such as P, R, g0, o0, n0, u and i_3. It does not build against the current AndroidX and Kotlin libraries. Its lifecycle overrides do not match any real callback, so the framework would never call them. The screen should use the standard public API so that it compiles, its view, start and destroy callbacks actually run, and its view models are still scoped as before: the list model to the parent fragment and the shared model to the activity.

Right now the fragment extends Fragment but overrides methods named P, R, c0, g0 and M, and reads state through o0(), n0(), u(), B() and the field i_3. None of these names is part of the Fragment API we build against. The view models come from e_2.q and are typed as i.c. The grid lookup is assigned to manager.M, and the adapter refreshes through adapter.a_4.b(). Because the override names match no framework method, onCreateView, onViewCreated, onDestroyView, onStart and onCreate would never be dispatched, even if the file compiled.

The fix is to map each unclear name onto the public call whose role the surrounding code already shows. The i_2.d messages name these calls: "requireParentFragment()", "requireContext()" and "resources". P inflates and returns the root, so it is onCreateView. g0 receives the view and the saved state, so it is onViewCreated. R nulls the binding, so it is onDestroyView. M takes a Bundle and calls super, so it is onCreate. c0 becomes onStart. i_3 becomes getArguments(), and B() becomes getViewLifecycleOwner() for observing projects. The fields become kotlin.Lazy, and the empty-list constant becomes CollectionsKt.emptyList(). I prefer direct mapping over rewriting the logic, so that the span math, the template branch and the binding handling stay exactly as they are.

For the view models I use FragmentViewModelLazyKt.createViewModelLazy. It also takes a creation-extras producer, so I have to choose one for each model. The list model lives in the parent fragment's store and passes no factory, so the default factory applies. I give it this fragment's getDefaultViewModelCreationExtras(). The shared ProjectViewModel uses the activity store and OwnerViewModelFactorySupplier. Its extras should come from requireActivity(), matching ProjectFragment, which gets the same treatment so both fragments still resolve the same instance. OwnerViewModelStoreSupplier becomes a Function0<ViewModelStore> with invoke(). In mode 1 it calls the producer and casts the result to ViewModelStoreOwner. To fit that, ParentFragmentProducer becomes a Function0<ViewModelStoreOwner> whose invoke() returns requireParentFragment(). The j_2 base and its super(0) call stay.

Some related pieces need care. The SpanSizeLookup has to go through setSpanSizeLookup rather than a field write. The adapter's list field becomes items, refreshed with notifyDataSetChanged(). ProjectAdapter has to declare that field under the new name, and I still need to check that. The span count keeps its existing behaviour. Width is divided by itemSize + 1 and floored, then clamped with Math.max to at least one, so a screen narrower than one cell still gets a single column. Missing arguments, or a false isTemplateList flag, still fall through to observing the live project list. The template path still reads AssetCatalog once and never follows the view model afterwards.

Beyond this file, every sibling fragment has to move at the same time, or the scoping drifts apart. That covers ProjectFragment, PurchaseUpgradeFragment and whatever else builds view models the old way. Callers of adapter.list and the lambdas set on onAddClick, onItemClick and onItemLongClick are probably unaffected, but I should check them.

A test should confirm the lifecycle now runs. After onViewCreated the recycler view has an adapter and a GridLayoutManager with at least one span. After onDestroyView, binding is null. It should also assert that the shared view model resolves to the same instance ProjectFragment gets within one activity. It should check that two list fragments under one parent share a ProjectListViewModel, while fragments under different parents do not. Finally, it should cover the isTemplateList argument, confirming the adapter then holds the catalog templates rather than observed projects.